The daily "say hi" dialog passes the ticked users to its callback as a list of integer ids. The caller needs them as a single comma-separated string instead, probably because that is the form the greet request takes. The dialog should keep listing every user ticked by default. On confirm it should hand over the chosen ids joined by commas.

Today showSayHiDialog builds a names array and a checked array with every entry ticked. On the positive button it collects the ids of the still-ticked users into a list and invokes onGreet with that List<Integer>. Callers that send these ids onward would each have to join them themselves. So I'm changing the callback type to Function1<? super String, Unit> and joining inside the helper with TextUtils.join(",", ids). That keeps the formatting in one place. An empty selection yields an empty string rather than an empty list, and callers may want to treat that as "greet nobody". Ordering follows the users list.

Every caller of showSayHiDialog, probably the home screen, needs its lambda updated to take a String. I still need to check those call sites. A test should tick a subset, confirm, and assert the callback receives exactly the comma-joined ids in list order, with no spaces.